In the room ranking screen, tapping the close image doesn't reliably dismiss the sheet. Its click goes through an opaque shared dispatcher under a numeric id. The status-bar inset is also applied to the wrong view. The close button should simply dismiss, and the top margin should land on the container.

Right now RoomRankingMainFragment routes imageView's click through ClickDispatcher with the fragment and a magic id 21. Whatever that id maps to lives somewhere else, and nobody reading this fragment can tell that it means "close". The status-bar margin is added to topView through BarUtils.addMarginTopEqualStatusBarHeight. Given the intended layout, it probably belongs on containerLayout instead, so the whole content shifts below the status bar and not just one strip. I'm replacing the dispatcher with a direct lambda that calls dismiss(). That removes the ClickDispatcher import and keeps the behaviour local. Keeping the dispatcher and fixing its id table would leave the same indirection in place.

The sibling list fragment is dropping its numbered click listeners the same way, in favour of direct handlers. This fragment follows that pattern. I still need to check that containerLayout exists in the binding, and that nothing else relies on id 21 being dispatched. A test should confirm that tapping imageView dismisses the fragment and that containerLayout's top margin equals the status bar height.